The circle user page calls many methods by short, unclear names such as `refresh.E`, `refresh.J`, `refresh.p`, `layoutManager.k3`, `Toasty.G`, `loadMask.J`/`F`/`z`, the Glide option calls `y`, `x0` and `K0`, and `ContextCompat.e`. These are not the names the refresh layout, loading layout, toast, Glide and support libraries publish, so the file does not build against them, and nobody can tell what each call does. Every call should use the libraries' real API names with the same behaviour. Sibling circle screens have the same problem and need the same treatment.

Right now the activity wires a refresh layout, a LoadingLayout mask, a RecyclerView with a LinearLayoutManager, Toasty messages and a Glide avatar load. Many of the calls use one- or two-letter names: `refresh.E(true)`, `refresh.J()`, `refresh.p()`, `layoutManager.k3(...)`, `Toasty.G(...)`, `loadMask.J/F/z(...)`, `RequestOptions.y/x0/K0` and `ContextCompat.e`. Other calls in the same file already use readable names, such as `setRefreshHeader`, `setOnReloadListener`, `setStatus`, `Glide.with(...).load(...).apply(...).into(...)` and `ContextCompat.getDrawable`. That makes the odd ones stand out. They are not the libraries' public methods, so the code does not compile against the real dependencies, and the intent of each line is hidden.

The fix is to map each short name back to the library method it must mean and change nothing else. I work out the mapping from how each call is used. `refresh.E(true)` sits just after the header and footer setup, so it is `setEnableLoadMore`. `J()` runs in every load-more callback (`onLoadMoreFail`, `onLoadCompleted`, `onMoreTopicsLoaded`), so it is `finishLoadMore`. `p()` runs where a refresh ends, so it is `finishRefresh`. `k3(LinearLayoutManager.VERTICAL)` is `setOrientation`. `Toasty.G(context, msg)` is `Toasty.normal`. On the Glide `RequestOptions`, `y` is `error`, `x0` is `placeholder`, and `K0`, which takes the `GlideCircleTransform`, is `transform`. `ContextCompat.e(this, R.color.global_base)` is being passed to `setTextColor`, so it is `getColor`.

The LoadingLayout calls need the most care, because one wrong guess would put text in the wrong place. `loadMask.J` always gets button-like strings ("加载中...", "点击重试~~"), so it is `setReloadButtonText`. `F(msg)` follows `setStatus(3)` in `showRefreshError`, the no-network state, so it is `setNoNetworkText`. `z(msg)` follows `setStatus(2)` in `showEmptyError`, so it is `setErrorText`. The status numbers and the order of calls stay as they are. In particular, `showEmptyError` and `onUserInfoLoaded` still finish load-more before refresh, and the follow and shield guards are still released where they are now.

I could wrap these libraries behind small helper methods of my own. But the rest of the file already calls the real APIs directly, and a wrapper would only add a layer that hides the same calls. Using the published names directly keeps the file consistent with itself and with the sibling activities.

This is not a one-file job. `CircleDetailActivity`, `TopicDetailActivity` and `CircleShieldActivity` use the same short names for the refresh layout, layout manager, adapter and Glide options, and they need the same mapping so the module builds as a whole. Some short names elsewhere probably need a look too, such as a divider decoration call and an empty-wrapper call. I should grep the module for any remaining one-letter method calls on these library types rather than assume the list is complete.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a UI test should pin down the visible behaviour. A failed first load shows the mask in the no-network state with the server message and the "点击重试~~" button. An empty-result error shows the error state with its message. Tapping retry switches the button text to "加载中..." and reloads from cursor "0". A load-more callback stops the footer spinner. The follow, chat, shield and complain login-failure paths show a plain toast with the exact message text.